Item rules currently ignore part of what a player carries. When possessions are revalidated (after a dimension change, closing a container, or a reload), only the main inventory is checked, so a denied item in an armor slot or the offhand stays with the player. Equipment revalidation likewise checks only armor, so an item in the offhand that is not allowed to be equipped stays there. Both checks should cover the main, armor and offhand slots as appropriate. Denied items should be dropped, and disallowed equipment should be moved back into the main inventory, wherever the player holds them.

In `ItemPossessionEnforcer`, `revalidatePossessions` calls `dropDeniedPossessions` only on `inventory.f_35974_`, the main list. `revalidateEquipment` calls `revalidateEquippedList` only on `f_35975_`, the armor list. Each method marks the inventory and both menus once, and only when the scan changed something. The offhand list `f_35976_` is never visited by either method, and armor is never visited by the possession pass. So a denied sword worn in an armor slot, or held in the offhand, survives every possession revalidation trigger.

My fix is to run the same per-list helpers over the missing lists and OR their results into the same `changed` flag. The single mark-dirty block then still runs once per pass. I use `|=` rather than chaining with `||` on purpose, because a short-circuit would skip the later lists as soon as one reported a change. I don't want a per-list mark either, since the method comment promises one mark after the whole scan. I also need to update that comment so it names the main, armor and offhand lists.

Order matters for where displaced equipment lands. Armor is scanned before offhand, so in the equipment test the chestplate from armor slot 2 probably takes main slot 1 and the offhand chestplate takes slot 2. The held apple presumably fills slot 0. The offhand list has a single slot, so slot 0 is the only entry to seed.

For the tests, I want the possession test to put damaged iron swords in armor slot 0 and offhand slot 0 alongside main slot 7. All three slots should stay occupied until `server.tick()` and be empty after it, and the revalidator should still run exactly once for the player. The dropped item entities with damage 3 should then number 4 instead of 2. In the equipment test, an offhand diamond chestplate should be cleared, the armor list should end up entirely empty, and chestplates should appear at main slots 1 and 2. The iron sword from armor should still be dropped as an item entity.